The player cannot ask the live events domain for a stream when it needs one. Loading a live event's media, including the rewind URL when the user has rewound, only works from inside the use case. The player needs something it can hold and invoke later to fetch that stream, so playback and rewind get the current URL and position.

Right now `loadMediaData` is an internal inline extension on `LiveEventsUseCase`. It picks `getLiveEventUrl` or `getLiveEventRewindUrl`, passing the engine's rewind position, and it wraps the result in `SimpleMediaData`. Recorded events get a null rewind position. The player side can't call it directly. I'll give it a small class that implements `suspend () -> SimpleMediaData`. The class captures `isNeedRewindUrl`, `id` and `isRecorded` and delegates to `loadMediaData`. A suspend function type fits what a player callback expects better than exposing the internal function. Because the class delegates, the rewind position is read when the player invokes it, not when the callback is built. The sibling `getLiveEventUrl` gets a matching callback class.

`BaseMediaInfoEngine` now exposes the rewind position through `getRewindPosition()`, so both reads here have to switch from the property to that call. Tests should check three cases. With the rewind flag, the rewind endpoint receives the current position. Without the flag, the plain URL is fetched. A recorded event always yields a null rewind position, whichever path is taken.